ViewEventObserver compares values with `m3.a_2.c`, a helper whose name says nothing about what it does. Related classes use still other equality helpers, such as `util.Objects2.areEqual`. Anyone reading the effects-panel event handling has to look that helper up before they can tell that the "See more" check, the group matching and the Dismissed branch are null-tolerant equality tests. I want these comparisons to use the standard, recognisable equality call, matching the rest of the codebase. Behaviour must stay exactly as it is.

In ViewEventObserver, when a group is expanded, the observer checks whether `expandedGroup` equals "See more". It then searches the items for the first one that belongs to that group, once among `EffectItem.Effect` entries by `groupName` and once among `EffectItem.Group` entries by `name`, and scrolls to it, or to -1 when nothing matches. A separate branch treats an event equal to `EffectsPanelEvent.Dismissed.INSTANCE` as a dismissal that refreshes items and updates controls. All four comparisons go through `m3.a_2.c`. Its name is unclear, and I'm inferring from use that it is a null-safe two-argument equality. The same work is going on across the project: SettingsDiffCallback moves from `a_2.c` to `Intrinsics.areEqual`, and the Objects2 users move too. So `kotlin.jvm.internal.Intrinsics.areEqual` is the target.

I'm swapping the call in place rather than reworking these into `Objects.equals` or `String.equals`. That keeps the arguments, their order and their null handling exactly as they are, and it matches the sibling files. The `currentGroup == null ? false : ...` guard stays as is, so a null `expandedGroup` still never matches, and the outer null check on `expandedGroup` still skips scrolling after a collapse. I'm using the fully qualified name inline, as MaskSettingsObserver does, so no import is needed here. Once no caller is left, `m3.a_2` may be removable, but other files still need checking first.

Tests should confirm that the scroll position is unchanged. That means the first matching Effect or Group index for an expanded group, -1 when nothing matches, no scroll when the group is collapsed, and refresh followed by updateControls on Dismissed.